CallbackDispatcher2 still leans on helpers and types that do not line up with what the rest of the project now uses. Its Gson construct path calls an unclear helper on ConstructorConstructor. Its failure callback calls an oddly named method on HiddenActivity. Kind 6 casts to a view type that is no longer the right one. getAccessToken hands back an account name where callers expect an access token. The class should build against the real Gson, Play Services task and credentials types. It should be usable directly as a Play Services failure listener, and it should return a real token.

The dispatcher picks a branch by kind and casts target to match. Several of its methods reach past their own types. construct() hands the stored string to ConstructorConstructor.a, a name whose meaning is unclear, so I can't rely on it. onFailure calls a strangely named static on HiddenActivity, and that handler is private to the library. getAccessToken reads getAccount(forFamily).name, which is an account name and not a credential, so any request built from it would carry the wrong value. Kind 6 casts target to RefreshableView, but the object paired with that kind is probably PhoneHomeFragment, which has the refresh() being called. The sibling classes are moving the same way, toward real library types such as ObjectConstructor, OnFailureListener and ListenerSet, so this class should follow.

For construct(), the string target only makes sense as the message of Gson's constructor for a type it cannot create. So I throw JsonIOException with that message instead of routing through a helper. For onFailure, I can't call the private handler. From outside, the one thing I can do is finish() the HiddenActivity, and I add OnFailureListener to the implemented interfaces so the instance can be passed straight to a Play Services task. The library's handler also reports the failure back before ending, so whether callers still learn about the failure when only finish() runs needs a look. ResultCallback becomes Callback, and whichever method implemented ResultCallback probably has to be checked against Callback's signature. For the token, I switch to getCredentials(forFamily).token. That method and field on OneDriveTokenProvider still need checking.

Tests should pin down four things. construct() throws JsonIOException whose message equals the target string. Kind 6 calls refresh() on a PhoneHomeFragment only when result is non-null. getAccessToken returns the credential token and not an account name. onFailure finishes the HiddenActivity it was built with.